Every screen sets up its toolbar with unexplained magic numbers and strings: -1, 0 and 1 for the slot, -11 for the default back icon, and "default" for the default text. They are hard to read and easy to get wrong when a screen is added. Call sites should state plainly which slot is meant and when the default icon or text is wanted.

In the contacts screen, initTitleBar calls setToolbar three times: the left slot with -1, -11 and "default" plus a listener, the center slot with 0, 0 and the contact title, and the right slot with 1 and the add-contact icon. The back listener shows showExistDialog when syncList is non-empty, and otherwise it calls finish. Nothing in the call says that -1 means left or that -11 means the stock back icon. The same pattern repeats in many activities, including PackActivity, the alarm screens, GeofenceMapSetActivity and the SMS screens.

I'll use named constants on BaseActivity: TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT, ICON_DEFAULT and TEXT_DEFAULT. I'll keep the existing int/String signature rather than introducing an enum or separate setLeft/setTitle methods, so every caller changes with a mechanical rename. The constants must hold exactly the old values, so behavior does not change. Icon 0 and text "" stay literal as they are. A check should pin down that the constants' values match the old literals and that each toolbar still renders the same.